The filter example in TableFilterFrame names its two parameters `prm` and `prm1`. Inside the classifier the same names appear again and get re-fetched from the map, so a reader has to track which one is the name filter and which is the date filter. This sits alongside a wider naming cleanup. The request is to give both variables names that say what each one holds, with no change in filtering behaviour.

Today the frame builds two AtTablePrm objects. The first has id 1 and label "Nazwa" and takes the list of names, with "[ Wszystkie ]" at the front. The second has id 2 and label "Data" and starts from a Date. Both are registered through addParameterDef. NameFilter.classify then reads them back from the map by the Integer keys 1 and 2, under the same names `prm` and `prm1`. It returns false whenever the date parameter's value is non-null. It then compares the name value against "[ Wszystkie ]" and column 1 of the model. The generic names hide which check belongs to which parameter. In the outer scope and inside the local class they refer to different references of the same objects.

I'll rename them to `namePrm` and `datePrm` in both places and keep them consistent, so whoever edits the classifier later matches the right key. I'm only renaming, and the ids, labels, initial values, keys and the order of checks stay as they are. The other choice would be to reuse the outer variables from inside the classifier. I'm not doing that because the classifier is meant to read the live values from the map it is given. No test pins anything new here. The existing behaviour still holds: a non-null date rejects the row, and "[ Wszystkie ]" lets the name check pass.